Every server-side particle spawn in the procedures casts the registered particle type to SimpleParticleType before sending it. The cast adds nothing, clutters each call and ties the code to one particle class. Spawn calls should pass the registered particle type as it is, with the same particle behaviour as now.

In MicDropOnEntityTickUpdateProcedure the entity-tick code spawns MIC_DROP_ELECTRICITY on a ServerLevel through m_8767_. It spawns one particle half a block above the position, spread 0.25 on each axis. Today it wraps SonicraftModParticleTypes.MIC_DROP_ELECTRICITY.get() in a (SimpleParticleType) cast, and the SimpleParticleType import exists only for that cast. The send method probably accepts a general particle-options type already, so the entry can go in directly. If the registered entry's declared type isn't usable there, the code won't compile, and I need to check that in the particle types init class. The cast also means a later change to a non-simple particle would fail only at runtime, not at compile time.

I drop the cast and the now-unused import and leave position, count, spread and speed unchanged. The same pattern appears in the other procedures that spawn mod particles: mic drop shock, warp point, gum bubble, booster engine, press garden bulb, silver sonic, weather globe, item capsule and item box. They all need the same edit so no stray cast or import remains. A check should confirm the project compiles and that these particles still appear in game.